Across the rendering code, the `Graphics` parameter is named `canvas2`, and in one place `_canvas2`. The trailing digit and underscore mean nothing and make signatures harder to read. The parameter should be named plainly and consistently everywhere it is passed. Nothing else should change.

In SpriteElement, `draw` and `measure` take a `Graphics canvas2`. `draw` calls either `drawSpriteVCentered` or `drawSprite` on it, depending on `centered`. `measure` ignores it and returns `sprite.getWidth()`. The same `canvas2` name runs through the `Element` and `Page` interfaces, every `Component.emit` override, ComponentBuilder, MenuState.layout and ListPage.drawList. BreakElement even uses `_canvas2` and `_info`. I am renaming the parameter to `canvas` everywhere. It is a pure rename with no behaviour change.

Parameter names do not affect Java override matching. That means each file can be edited independently and still compile. Even so, I am changing the interfaces and all the implementers together so they read the same. In BreakElement I am also aligning `_info` with `metrics`. Every use inside each method body has to follow the rename, or compilation breaks. That risk applies here to the two sprite calls in `draw`. No new test is needed. The existing build and rendering tests should pass unchanged. Any remaining `canvas2` in the files not yet touched still needs a look.